RecoveryScreen, the screen that shows the player their cloud and recovery codes, no longer fits the rest of the game. The game object is now MainGame rather than GameWorld. The screen-layer and input-handler fields it reaches into have also been renamed or reorganised. As a result this screen either fails to compile or wires up the wrong input and layers. It should build again against the current game object and set up input, layers and the cloud code panel the way the rest of the code now expects. That way, recovering a save keeps working.

Today RecoveryScreen holds a GameWorld and relies on names that the surrounding code has moved away from. It builds a GameScreen, stores it in inputHandler.gameScreen and activates it on defaultLayer. It clears screenLayers.base and creates an OverlayScreen and a CloudCodeScreen. The panel constructors, such as RecoverScreen and BackgroundScreen, now take MainGame. The layer holder now exposes panels, intro and a cloudCode field typed RecoverScreen. So this class has to follow that rename.

First I retype the field and constructor to MainGame. For input, I replace the layer-activation call with a new GameInputProcessor held in inputHandler.gameInput. I pass it to setProcessors along with inputHandler.pauseInput, which puts game input in front of the stage as the comment says. I should still check that setProcessors on the input manager actually takes that order and that pauseInput is already initialised by the time show runs. The stage cancel and clear stay as they are. Then I clear screenLayers.panels and assign a BackgroundScreen to intro and a RecoverScreen to cloudCode. The local variable becomes RecoverScreen too. Reading getAm and getAl from liveSave for the two codes, and the title text "Cloud Code\n" plus the recovery code, stay unchanged.

Other callers constructing RecoveryScreen probably need updating to pass MainGame; MainGame's creditsScreen field already has this type. A test should pin down that after show the cloud code panel carries both codes. It should also check that the title reads the recovery code, and that the input processors end up with game input ahead of pause input.